Cancelling a ride from the screen that shows the assigned driver has to work from start to finish. A rider who taps Cancel there should pick a reason, see the confirmation that their booking was cancelled, and end up back out of the ride flow. The booking must be cancelled on the server, and the driver screen must not stay open showing a driver for a ride that no longer exists. Right now only the reason screen is covered, opened on its own. The real path a rider takes from the driver screen is not held to this.

The current cancellation test skips the driver screen. It books a ride, then builds `OlaCancelBookingReasonActivity` by hand with two extras: the original `CabBookRequest` as "data" and the booking id as "booking_id". It picks a reason, checks the dialog text and the `BOOKING_CANCELLED` status, and asserts that the reason screen finishes with `RESULT_OK`. Nothing shows that `DriverInfoActivity`, where the rider actually taps Cancel, opens that screen with what it needs or reacts when it comes back.

The driver screen is launched with an `OlaBookingTracking` as "data", not a `CabBookRequest`. Whatever it passes to the reason screen has to be built from the tracking object and from preferences. That is probably why I also have to store "cab_category" alongside the access token: it stands for what the booking screen leaves behind, and the cancel path probably reads the category from there. I want the test to start from that real state, not a hand-built one. So it books through `OlaApiClient`, then polls `trackRide` until the driver is assigned. The second poll is the one I keep, because the fake server probably moves to driver-assigned on repeated polls. Whether that holds still needs a look at the test server.

The flow I want is this. The driver screen loads, and the test waits for its `R.id.progress` to be gone. Tapping `R.id.btnCancel` starts the reason screen for a result. The reason screen cancels the booking with the chosen reason. When the confirmation is dismissed it finishes, and the driver screen, on receiving that result, finishes too. I drive the reason screen from the exact intent the driver screen started, taken from `getNextStartedActivityForResult`. That is better than keeping the hand-built intent, because it is the only way to catch a wrong or missing booking id or category. A test that builds its own intent would keep passing even when the driver screen sends the wrong thing.

For the return path, the test passes the reason screen's own result code into `receiveResult` on the driver screen, then asserts that the driver screen is finishing. This replaces the old direct `RESULT_OK` check. If the reason screen set some other code, the driver screen should not close and the assertion fails, so the old check is still covered indirectly. The other case matters too: a rider who backs out of the reason screen without cancelling should keep the driver screen. So the driver screen must finish only on an OK result, not on any return.

Beyond the test, `DriverInfoActivity` probably needs its Cancel handler to use start-for-result with the booking id and the data the reason screen expects. It also needs an activity-result handler that finishes on success. The reason screen may need to accept input built from the tracking data instead of a `CabBookRequest`. How much of this already exists still needs checking. I also keep one `OlaAPIInterface` instance for the whole test instead of fetching the client again each time.

The test should pin down five things. The reason list shows its four entries. The dialog reads exactly "Your booking " + id + " has been cancelled.". The server reports `BOOKING_CANCELLED`. The reason screen finishes after the dialog's positive button. The driver screen finishes once it gets the result.